The new refund tests need to open an order's details by going through my orders on the Mine tab. That navigation is currently private to the order-details test. Make it shared so refund tests and order-details tests reach the details screen the same way, without copying the steps.

OrderDetailsTest has a private helper, details(goodsName). It switches to the Mine tab through main_tv_item3, taps mine_tv_all_order, and waits for MyOrderAty to show the goods name. Then it clicks the row holding my_order_tv_status for those goods and waits until OrderDetailsAty shows the name. The refund tests start from that same details screen and tap the refund control on the Glass Cup row. Copying these steps would let the two versions drift apart. So I'm moving the helper into ShopperTestBase as a protected method with an unchanged body. It sits next to the existing flows that return the next activity, such as the one that opens ConfirmOrderAty.

In OrderDetailsTest the private copy goes away. The MainAty and MyOrderAty imports then become unused there, so they go too, while the PayAty import stays. ShopperTestBase picks up the MyOrderAty and OrderDetailsAty imports. The existing order-details tests should behave exactly as before, because they now call the inherited method and nothing else changes. The local text(details, id) helper in OrderDetailsTest stays as it is.